The prepaid purchase screen sends wrong or stray messages. Advice messages after a purchase carry the stored admin fee with a trailing ".0" (e.g. "22000.0"), while the purchase itself used a fee of 2500, so the amounts don't match. Large denominations go out in scientific notation. Cancelling the confirmation still leaves the button on an advice step. A timeout retry can send its advice on the old connection, leaves that connection open, and can fire after the user has left. The receipt's "RP BAYAR" line shows the wrong value. All of these should be fixed.

Today the purchase step in the send-button handler prices the request as the selected denomination plus a fixed 2500. It builds the string with String.valueOf on a Double and then strips ".0". The Adv1, Adv2 and Adv3 branches in the progress handler do it differently: they use Double.valueOf(adminFee) and keep the ".0". So an advice can name a different amount from the purchase it follows. Even the purchase path breaks for large values, because String.valueOf on a Double switches to scientific form, so 10.000.000 becomes "1.00025E7". The fix I want is one rule in all four places: a fee of 2500 and Math.round on the sum. That gives a long, printed as a plain whole number such as "22500" or "10002500". I could keep the replace of ".0" in the purchase path. With a rounded value it no longer does anything, and I'll note that in the comment rather than touch more lines.

I thought about keeping adminFee for the advices and changing the purchase step to match. But the purchase step is the message the advice refers to, and it already uses 2500. So the advices follow the purchase.

The retry path in the progress handler is the second problem. On timeout it calls cancelPendingCallbacks, creates a new PrepaidTask and calls execute2. That runs asynchronously, so the advice code right below can still see the old connection field. The old SocketClient is also never disconnected. I'll call doInBackground directly on the handler's thread, so connection is replaced before the advice reads it. Inside doInBackground I'll disconnect any existing connection before creating the new one. That covers the retry and any other re-run of the task. doInBackground calls getActivity().getApplicationContext(), so a retry after the fragment is detached would fail there. That's why I'll return right after dismissing the dialog when getActivity() is null, before retryCount is incremented. The user has gone, so nothing should be retried for them.

The confirmation dialog's cancel button clears pendingConfirm but leaves the button text alone. If the text has already moved to an advice step, the next press sends an advice for a purchase that never went out. Setting the button back to labels[25] on cancel returns it to the purchase step. The dialog receives the button as v, so I'll cast it to Button there.

On the receipt, the "RP BAYAR" line pads materai, a value that probably doesn't belong on a payment-amount line. It should be admb. I still need to check what admb holds at that point in onResponse, so the line prints the amount actually paid.

The payment screen has the same retry and cancel patterns, so I'll apply the matching activity check, synchronous retry, disconnect and button reset there too. Tests should pin down these cases. A 20.000 denomination produces "22500" in both the purchase and each advice message, and 10.000.000 produces "10002500" with no exponent or decimal. Cancelling the confirmation leaves the button at labels[25] with pendingConfirm false. A timeout after the fragment is detached neither bumps retryCount nor creates a task. Re-running doInBackground disconnects the previous connection. The receipt line shows admb.